When the server sends an order with no image list, building the order-list view model from it fails. Such an order should still show up, just with no goods thumbnails, so that one incomplete order does not break the whole order list.

In NetOrder.toCenterOrder I build a CenterOrder, set goodsInfos to a new empty ArrayList, and then iterate over list. For each ImageUrl I add a GoodsInfo holding only its imageUrl. If the parsed response leaves list null, probably because the field is missing or JSON null, the enhanced for loop throws a NullPointerException, and the whole conversion fails over one order.

The fix is to guard the loop with a null check. goodsInfos then stays an empty list, not null, so callers that iterate or measure it keep working. I prefer this to defaulting the field at declaration, because the deserializer can still assign null over that default. I am not guarding against null elements inside the list. That is a separate question, and I leave element handling as it is. I'll also update the javadoc to say that a null list adds no GoodsInfo. A test should convert an order whose list is null and assert that goodsInfos is non-null and empty. It should also check that a populated list still gives one GoodsInfo per item, in list order.